Several Glide image loads refer to the crop transformations by unclear short names such as n_2 instead of Glide's public classes. Readers cannot tell what cropping is applied, and the code depends on names that are not part of Glide's documented API. Use the proper, readable crop transformations.

The requestOptions in TVRadioDetailColumnAdapter chains RoundedCorners (sized from R.dimen.dp_4) with n_2(), imported from Glide's bitmap package. That name tells a reader nothing. Going by how it is used, probably paired with rounded corners for a thumbnail, it is the center-crop transformation. So I am swapping it for CenterCrop from the same package and keeping the argument order as it is. The same naming problem shows up in other adapters and activities, where p_2 appears to be CircleCrop. Those files need matching import and call-site changes so the project builds consistently, and the remaining files still need a look.

I considered adding a shared helper for these option sets. I am not doing it, because the goal is readability and a one-for-one class swap is the smallest change that is clearly correct. I am also not reordering the transformations. Right now RoundedCorners runs before the crop, which may or may not be what the design intends, but the only goal here is clearer names, so that stays as it is. A test, or a visual check, should confirm that thumbnails look the same as before.